The linked-house list on the property-fee screen still relies on old shared pieces. Its empty state uses the generic business empty layout rather than the fee module's own. Its two routes to the called-bill detail screen, the "view detail" row button and the submit path, go through an older launcher companion. Both should use the current fee empty view and the detail activity's direct start entry, so this screen matches the rest of the fee module.

Right now, when overviewBeans is null or empty, the activity clears the adapter and sets R.layout.business_empty_view as the empty view. It opens HouseCalledBillDetailActivity through its LAUNCHER object in two places. One is after the selected rows are collected, where each row's houseId, or "" when missing, goes into HouseIdsParams.houseIds. The other is from the mTvBillDetail child click for a single row. Related screens such as ChooseChargeSubjectActivity are moving to R.layout.fee_empty_view, and callers of HouseInfoDetailActivity are moving from LAUNCHER.start to a plain start. So I am doing the same here rather than keeping a separate path for this one screen.

The HouseIdsParams contents stay the same: the one-entry-per-row mapping and the mainHouseId handling are untouched. Only the launch entry point and the empty layout change. I still need to confirm that HouseCalledBillDetailActivity exposes a start(context, HouseIdsParams) companion function and that fee_empty_view exists in this module's resources. A test should check that an empty or null result shows the fee empty view, and that both launch paths deliver the same houseIds and mainHouseId as before.